When a task's runnable order breaks an execution order constraint, the validation message comes out with doubled quotes around the runnable and constraint names. It reads ''SwcProto.Second'' runs before ''SwcProto.First'' instead of 'SwcProto.Second' runs before 'SwcProto.First'. Users read these messages in the tool, so they should show single quotes. The execution order constraint service also has no test on a built model. One is needed to pin down which constraints a runnable belongs to, the order a constraint holds, the violations it reports, and how it reorders an existing task order.

The validation in EOCService walks each member of a constraint and its successors. It looks up both positions in the given order. When both are found, so both are at least zero, and the successor sits earlier, it adds an error built with MixedText.format. The pattern doubles the single quotes around each placeholder, in the style of java.text.MessageFormat, where a doubled quote is an escape for one literal quote. MixedText.format probably does not use that escape and takes the quotes literally, so every quote appears twice in the message. The fix is to write one single quote around each placeholder in the pattern. I should still check whether other MixedText.format calls in the service copy the same MessageFormat habit.

The real protection is a test that builds a small model and asserts the exact message text. The system description test class already has a repository and helpers such as pkg, element, named and prototype, so the new case fits there. Its existing test builds the project context inline: it binds the repository and the persistency services, then sets it on the root package. I want the same setup for a second test, so I move it into a private projectContext() helper that returns the context for try-with-resources. I could copy the block instead, but two copies would drift apart. The existing test then opens its context through the helper, and its checks stay the same. I also extend the class comment to mention that the constraints order the runnables they name.

The model is an application component type with one internal behavior and three runnables: First, Second and Other. A composition holds one prototype, SwcProto, of that type. An ECU timing holds an execution order constraint named Order. The constraint holds two executable entity refs, and each one points at a runnable and, through a component instance ref, at the prototype. A small entityRef helper builds each ref and adds it to the constraint's ordered elements. First gets Second as its successor through an abstract ref. Other is deliberately left out of the constraint.

Inside the context I turn each runnable into a member through IEOCMemberFactory.createEOCMember, passing the prototype and the runnable with null for the other two arguments. Whether the factory accepts those nulls still needs a look, but the service seems to need only the component and the runnable. The members' toString must give SwcProto.First and so on, because the message uses the members directly.

The test then pins four behaviours. First, getAvailableEOCs for Second returns only Order. Second, getContainedOrder returns First then Second, and Other is absent. Third, validating the task order Second, Other, First gives exactly one message with single quotes: 'SwcProto.Second' runs before 'SwcProto.First', against the execution order constraint 'Order'. Fourth, applyEOCOnExistingOrder on that order gives First, Other, Second. The two constrained runnables swap places, and Other stays in the middle slot.

These cases cover the boundaries I care about. A runnable the constraint does not name produces no error. It is also not moved when the constraint is applied. A correctly ordered pair produces no message, so the single expected entry proves that only the one violation is reported. Comparing the whole message list, mapped through toString, rather than just counting entries, is what catches the quoting.